Looking up the AckToFill duration for an order that has no row misbehaves instead of signalling that there is nothing to update. I want a stored NULL to still mean "no fill yet", and a missing order to be reported as 0 reliably.

Today getAckToFill runs the prepared statement and reads the first column only if rs.next() finds a row. It then calls rs.wasNull() either way. When there is no row, no column has been read, and JDBC only defines wasNull after a getter call. So the result depends on the driver. It probably throws an SQLException, or it returns some leftover answer. That means a missing order may come back as null, and the fill branch would read that as "no fill recorded yet", which is wrong.

The fix is to ask wasNull only right after getLong, inside the rs.next() branch, and otherwise fall through to retVal, which starts at 0. I don't want a missing row to return null as well, because null already carries the "not filled yet" meaning for the caller. I'll still check that the caller really treats 0 as "nothing to update". The Javadoc should state all of this. A test should cover three cases: a row with NULL gives null, a row with a value gives that value, and no row gives 0 with no exception.